The car-mode viewer and flow code depend on DpUtils, a helper that lives in an internal coroutines package of the common SDK. That helper is going away, and these modules need to work out image sizes and dp conversions without it, with no change in behaviour.

In StaticImageAdapter, the Coil request asks DpUtils.imageSize(context) for its target size. ImageItemViewHolder caches the same value as imageSize. Other classes in the car-mode code use DpUtils.dp and DpUtils.screenHeightDp. The common internal package that holds the helper should no longer be reached from here, so every call needs a local replacement. For image sizing I am using the display's widthPixels from the context's resources. That is a plain, framework-level measure that lets decoding fit the screen width. The separate dp helpers have their own replacement, dpToPixel, but that is not needed here. I still need to check that widthPixels is close to what imageSize used to return, so decoded bitmaps do not get much larger or smaller.

Apart from the size call, this file changes only by dropping the DpUtils import. The placeholder and the target callbacks stay as they are. Rotation is an edge case: widthPixels follows the current orientation. That could make landscape decodes larger, though the adapter probably rebinds when the configuration changes. Other car-mode files need the same kind of swap, and the build must compile with no DpUtils references left. A test should check that the request's requested size equals the display width.